The start-over options for a live program cannot be shown in an options row the way other content is. The model only holds its replay options in a list and offers nothing a row can load from. Rows should be able to list the program's start-over choices like any other content.

Today StartOverPlaybackOptionModel is a plain class. It has a ReplayType enum, a mutable replayOptions list that defaults to empty, and createReplayOptions, which wraps the live content in a single-item list. Rows that display content probably work through BaseContentModel and its fetch() Observable. Because this model doesn't extend that base, a row has no way to pull the replay options from it. So I'll make it a subclass of BaseContentModel and implement fetch() as Observable.from(replayOptions).

That emits each option, then completes. With an empty list it completes at once, and the row simply stays empty. I'm not caching anything: each call to fetch() reads whatever replayOptions holds at that moment, so assigning a new list later is picked up on the next fetch.

I still need to confirm that BaseContentModel has a no-arg constructor and that it declares no other abstract members I would have to implement. A test should cover both cases: fetch emitting exactly the assigned options in order, and completing with no emissions when the list is empty.